The UnityArticle model now keeps its title, title header and lead under a nested content article instead of at the top level. Text-to-speech must still read title, header and lead first, and author labels must still resolve their localized strings, so read-aloud keeps working with the new model.

Right now the title-header-lead-first ordering in TTSUtils reads article.title, article.titleHeader and article.lead straight off UnityArticle. Because the model now nests those fields under content.article, those reads no longer fit it. I'm going to read them through article.content?.article? with safe calls at every step. A missing content or a missing inner article then just skips that chunk, the same way a null title is skipped today. The call to prepareTextsForDefaultOrder with skipTitleHeaderLead = true stays as it is, so nothing gets read twice. That default-order pass probably also touches these fields, so it needs a look to make sure it uses the same nested path.

The localized-string helper is also moving from getUnityString(context, key) to an extension called as context.getUnityString(key). TimeUtils is moving over to it as well. So the "from" author prefix will use the extension form. A test should build an article that has nested content and check that the chunks come out in the order title, header, lead, and then the body without duplicates. It should also cover a null content, which should give no title chunks and no crash.